The address-book "delete all data" screen shows three dialogs: two error dialogs when there is nothing to delete, and one confirmation before deleting. Each is built with a different dialog helper, and the title is turned into text before it is handed over. As a result, the buttons each dialog shows are decided by the helper rather than stated by the screen. These dialogs should follow one consistent form. Each should have its title, message and button labels given explicitly as resources: the error dialog has a single OK button, and the confirmation has a delete button and a cancel button.

Right now `AuiDeleteActivity` builds its dialogs through two different `MessageDialogFragment3` factories. The two "nothing to delete" paths, which are identical blocks, call `newAlertInstance` with `getString(R.string.aui_common_error)` as the title, `R.string.aui_addr_empty` as the message, a null listener and request code 1. The delete confirmation calls `newConfirmInstance` with `getString(R.string.s_alert_attention)`, `R.string.aui_alert_delete_summary`, `R.string.aui_alert_to_delete` as the action label, a null listener and request code 2. The title arrives as an already resolved string, and the remaining buttons come from whatever defaults each factory applies. That makes the three call sites inconsistent with each other.

I want all three dialogs to go through `newTitledInstance`, which takes everything as resource IDs: title, message, positive label and negative label. The error dialogs get `R.string.dialog_ok` and -1 for the negative button, meaning no second button. The confirmation gets `R.string.aui_alert_to_delete` and `R.string.dialog_cancel`. I would rather do this than keep the alert and confirm helpers and only tweak their arguments. Passing resource IDs instead of `getString` results keeps the title resolvable by the fragment itself, probably across recreation. It also makes the button set visible at the call site. I still need to confirm that `newTitledInstance` really treats -1 as "omit this button" and does not try to load it as a resource.

The listener stays null and the request codes stay 1 and 2, so whatever routes the results back to the activity should be unaffected. I still want to check that the handling for code 2 still starts the deletion when the positive button is pressed. The analytics screen-view calls before each `show` stay as they are. A test should check the following. Each error path shows the `aui_common_error` title, the `aui_addr_empty` message and exactly one `dialog_ok` button. The confirmation shows `s_alert_attention`, the summary, a delete button and a cancel button. Confirming still triggers deletion, and cancelling does not.